Exporting, trimming or adding music to a video fails or behaves oddly when an input or output path contains a space. The ffmpeg command string gets split on spaces, so such a path turns into several arguments. Paths with spaces should work as one argument.

Right now CommandArgs.toString joins its args with a single space and adds no quoting. The activities that run commands split the string on " " and drop the first token. So any argument that holds a space, usually a file path, comes back as two or more arguments, and two spaces in a row give an empty one. FfmpegConcatBuilder works around this by building an array by hand. That means its per-segment speed command takes a different route from everything else. Quoting would mean writing a shell-style parser for every caller. Changing every builder to return arrays would touch the CommandFactory interface and all its implementations.

I'd rather join on a character that no path or argument can contain, which is NUL, and expose it as a constant. Callers then split on that constant, and each argument comes back whole, spaces included. An empty list still gives an empty string. Every call site that splits on " " has to change: VideoPlayActivity, IJKVideoPlayActivity and AddMusicActivity, plus any others, which I still need to find and check. Log output will show NULs instead of spaces. A test should join args that contain spaces and confirm that splitting returns the same list.